On the home recommendation page, tapping the 精选壁纸 (featured wallpapers) section header opens the category screen even when no featured wallpapers have been loaded. This happens before data arrives or after a refresh returns none, and the user lands on an empty page. The header tap should do nothing until at least one featured wallpaper is present, and a test should cover this.

In TuiJianFragment, the click listener on the featured section's `relative` header always logs the analytics event and starts HomeTypeActivity with className "精选壁纸". It never checks whether `dynamicAdp` holds any items, so an early tap or an empty response still navigates. The fix I'd pick is an early return at the top of that listener when `dynamicAdp.getDatas()` is empty. Hiding or disabling the header view is the other option the code suggests, but that would change layout and would need a re-enable path whenever data arrives. Checking the adapter's list at tap time follows the live data with no extra state. Returning before `MobclickAgent.onEvent` also keeps taps that do nothing out of the analytics.

In HomeJobsTest, the existing empty-banner test already clears the store's `Banners` and pulls to refresh. I'll also clear `Wallpapers`, wait until the banner is GONE and the `DynamicAdapter` in section 2 reports empty data, then perform a click on that holder's `R.id.relative` and assert that `started()` is null. That pins down that the header opens nothing while the list is empty.